The profile screen and several other Compose screens declare their Box, Row and Column layout policies under a mix of local type names: `measure.MeasureRule`, `layout.ColumnPolicy`, `layout.RowPolicy` and similar. None of these is the policy type that Compose layout actually works with. The names do not match each other or the framework, so the code is hard to type-check, hard to read and may not build. Every one of these locals should be declared as Compose's own `MeasurePolicy`, consistently across the affected screens. Layout behaviour must stay exactly as it is.

Today the profile screen builds its layouts by first asking a factory for a measure policy and then setting up the node. For the loading state it calls `layout.BoxPolicies.boxPolicy(ui.Alignments.center, false)` and stores the result as `measure.MeasureRule`. The outer screen column and the weighted text column come from `layout.ColumnPolicies.columnPolicy(...)` and are held as `layout.ColumnPolicy`. The header row and the later row branch come from `layout.RowPolicies.rowPolicy(...)` and are typed `layout.RowPolicy`. So one concept, "how this layout measures its children", carries three different declared types in this file, and other files add `measure.LayoutPolicy`, `layout.ColumnMeasurePolicy`, `layout.RowMeasurePolicy` and a `measure.MeasurePolicy`.

The problem is that these per-layout names describe nothing real. The value each factory hands back is what the layout node is configured with, and in Compose that is `androidx.compose.ui.layout.MeasurePolicy`. Declaring the locals as box-, row- or column-specific types suggests a distinction that the layout machinery never uses. Where those names do not match the factories' return types, or do not resolve at all, the code fails to compile. I want every such local to carry the framework type so the declarations tell the truth and the screens line up with each other.

I could invent a shared local supertype, or keep the per-layout names as aliases, but either keeps a second vocabulary alongside the framework's. Using Compose's `MeasurePolicy` directly is the smallest honest fix. This file already writes types package-qualified (`layout.…`, `ui.…`, `runtime.…`), so in the profile screen I write the full `androidx.compose.ui.layout.MeasurePolicy` at each site. That matches the file's style, and it probably avoids colliding with any other short `MeasurePolicy` name in scope. In the other files that import their types, the import becomes `androidx.compose.ui.layout.MeasurePolicy`. The now-unused `ColumnPolicy`, `RowPolicy`, `LayoutPolicy`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and old `measure.MeasurePolicy` imports are dropped.

Only the declared types change. The factory calls, their arguments and the surrounding composer bookkeeping stay the same. That includes the alignments, the `false` propagate flag on the box, and the changed-flag values 0 and 48. It also includes the compound key and `currentLocals()` reads and modifier materialization, as well as the `LayoutWeightElement` with weight capped at `Float.MAX_VALUE` and fill true. Each factory still needs a look to confirm that what `boxPolicy`, `columnPolicy` and `rowPolicy` return really is, or is assignable to, the Compose `MeasurePolicy`. If one of them declares a narrower or unrelated return type, that signature has to change too, otherwise the assignment won't compile. I also need to check where each local is consumed afterwards, probably a setter on the node, to make sure it accepts `MeasurePolicy` and doesn't rely on a member that only the old type had.

Beyond this file, the same substitution has to happen everywhere these policy locals appear, including screens I'm not editing right now. Once nothing refers to the old per-layout policy types, I should search for leftover references. Then I can decide whether those type declarations are dead and can be deleted, or whether something else still depends on them.

For verification, the project has to compile cleanly with no references left to the old type names. Then the profile screen should be exercised in its states. The null `jsonObject` path should show the centred loading box. The loaded path should show the padded column, the header row with the back button, and the weighted column that fills the row's remaining width, and the later row branch should render too. A screenshot or layout-bounds comparison against the current output would confirm that nothing shifts, since measurement logic is untouched and only the static types differ.